Several robustness problems in the SIP server resource need fixing. When one configuration update changes MessageDebug together with other properties, the other properties seem to be ignored. Setting a default servlet name when none is configured yet can throw a NullPointerException. Reading manifests leaves file handles open. If the replicated store service class fails to load, startup carries on into an assertion or NPE instead of stopping cleanly.

In the property-change loop, the MessageDebug branch ends with `break`, which leaves the loop entirely. Any other changed property after it in the same event, such as DefaultServletName, is skipped. I want `continue`, so the loop moves on to the next property and the debug flag is still recorded. When applying the default servlet, the code compares the new name with `canaryServer.getDefaultServlet().getServletName()`. That call fails if no default servlet has been set. I'll treat a null current servlet as "different", so the cached `updatedDefaultServlet` gets installed. The existing assert still expects prepareUpdate to have cached it.

The manifest helper opens a `FileInputStream` for directory layouts and a `JarFile` for archives, and closes neither. I'll keep the early null return when the file is missing, then close the stream or jar in a finally block after building the Manifest. The Manifest is read fully during construction, so closing afterwards is fine. IOException still propagates to initialize, as the comment there says.

When instantiating `SipReplicaTierService` fails, the catch calls `CommonService.startShuttingDown`. Execution then falls through to `assert ds!=null` and `ds.start()`, which gives a NullPointerException when assertions are off. Returning right after the shutdown call stops that. Tests should cover an update with MessageDebug plus DefaultServletName, where the servlet name must still be applied. They should also cover setting a default servlet from an unset state without an exception, and manifest reads that leave no handle open.